The RecyclerView divider decoration carries dead code. It stores the orientation passed to its constructor, but the draw path branches on it and then calls the same horizontal-divider routine either way. A separate vertical-divider routine exists but nothing ever calls it. Anyone reading the class is likely to believe horizontal lists get vertical dividers, and they do not. Please remove the unused orientation state and the unreachable drawing code so the class reflects what it actually does. Rendering must not change, and the constructor must still reject invalid orientation values.

Today the constructor checks that `orientation` is `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL` and throws an `IllegalArgumentException` otherwise. It then saves the value in `mOrientation`. `onDraw` tests `mOrientation`, but both branches call `drawHorizontal(c, parent)`. That makes the field pointless, and `drawVertical` is a private method that nothing reaches. The misleading part is the branch. It looks as if orientation matters for drawing, yet the output is the same for both values.

I'm choosing to delete rather than "fix" the branch to call `drawVertical`. That would change what existing screens look like. Any horizontal list built with this decoration would suddenly get strips at each child's right edge, spanning the parent's padded height. This task is a cleanup, so I keep the observable behaviour identical. `onDraw` will call `drawHorizontal` directly, and I'll drop `mOrientation`, its assignment and `drawVertical`. Whether horizontal lists should get vertical dividers is a separate question and deserves its own look.

The constructor's validation stays. It's the only remaining use of the `orientation` argument, but removing it would change the public contract: callers passing a bad value would no longer get an exception. I'll also check that `getItemOffsets` and any other method in the class don't read `mOrientation`. It's private, so the compiler will flag any leftover reference. Since the class is the only place using it, nothing outside needs to change.

A test should pin down three things. First, `onDraw` produces the same horizontal strips for decorations built with `VERTICAL` and with `HORIZONTAL`. Second, those strips use the same bounds and the same `mDivider` and `mPaint` drawing as before. Third, an orientation value other than the two constants still throws `IllegalArgumentException`.